The second pie chart fragment draws its chart through classes and methods with unreadable names: imports such as h.a.b_2 and h.a.g.a_2, and renderer calls like I(false), U(false) and D(true) that only make sense through their trailing comments. Nobody can tell what most of those settings do or safely change them, and the code does not read against the charting library's documented API. The chart should be written in terms of the library's own pie chart types and named setters. It should look and behave exactly as it does now.

Today the fragment builds a pie series with new a_2("pie") and adds slices through set.a(label, value). For each slice it creates an h.a.h.b_2 and calls r.h(colors[i]) and r.i(true), then passes it to mRenderer.a(r), where mRenderer is an h.a.h.a_2. After the loop it applies sixteen single-letter setters to the renderer and gets the view from h.a.a_2.b(getActivity(), set, mRenderer), which it stores in a field of type b_2. The structure is a normal AChartEngine pie chart: a category series, one simple series renderer per slice, a default renderer, and a factory call that returns a graphical view. The problem is only that none of the names say so.

I will move everything onto the org.achartengine types. The series becomes CategorySeries with add. Each slice renderer becomes SimpleSeriesRenderer with setColor and setDisplayChartValues. The renderer becomes DefaultRenderer with addSeriesRenderer. The view comes from ChartFactory.getPieChartView, and the field becomes GraphicalView. The existing comments fix three of the renderer calls. I(false) hides labels, so it is setShowLabels(false). U(false) disables clicking, so it is setClickEnabled(false). D(true) shows values on the slices, so it is setDisplayValues(true). The rest I map one for one onto the DefaultRenderer setters: chart title, show legend, label text size and colour, zoom, antialiasing, text typeface, legend text size, apply background colour, pan, show grid, fit legend, and in-scroll. I keep every argument value and the call order as they are, so rendering should not change. The arguments that are not booleans help check the mapping: the empty string fits the chart title, the colour fits the label colour, and Typeface.DEFAULT_BOLD fits the text typeface.

I could keep the odd classes and only add comments to each call. That still leaves the code bound to names that mean nothing and that the library does not document. Using the public API is the only approach that lets the next person change a setting with confidence.

The loop logic stays as it is. max_item is 15 and the colour array has 15 entries, so colors[i] stays in range. The slice, its renderer and its legend row are appended in the same iteration, so index i still ties the chart colour to the legend colour. An empty list still skips the whole block. The total text is still built from Float.toString(total_amount). That produces exponent form from 10^7 upward, and I note it as worth a separate look rather than something this rename should touch.

The same conversion has to happen in PieChartOneFragment, which uses the identical pattern with its own colours. Other files in the project have the same kind of unreadable imports. The bar chart fragment needs the MPAndroidChart components: YAxis, XAxis, BarData, BarDataSet, BarEntry and IndexAxisValueFormatter, plus getDescription().setText and labels supplied through a value formatter. BuyOnlineFragment needs its log tag replaced with a local TAG constant. I also need to confirm the build declares the AChartEngine dependency so these imports resolve.

A test should check the following on a known list of FUND rows:
- the chart container gets exactly one GraphicalView;
- the series has one entry per row, capped at 15;
- each SimpleSeriesRenderer carries colors[i] in order, matching mLegendColor;
- the DefaultRenderer reports labels hidden, click, zoom and pan disabled, and values displayed;
- an empty list adds no view.